Two things on the bookkeeping screens are wrong. On the main list, an income entry booked under a category the add screen offers, such as 生活费, probably gets no category colour and falls back to plain grey, and the test still pins the old colour source using an icon the add screen does not offer. On the ledger screen, after picking an earlier month, any new entry (for example one added from that screen) makes the figures jump back to the current month while the header still names the picked month. Income rows should show their real category colour and name, and the ledger should stay on the picked month.

The existing list test inserts an income entry with R.mipmap.aa_shouru_gongzi and expects the icon tint 0xFFDBEEFF, which comes from the separate income table that LeftFragment reads for income rows (shouRuIcons). The add screen offers 生活费 (R.mipmap.ic_shf) for income, and that icon probably has no entry in shouRuIcons, so those rows get the "#D8D8D8" fallback. I plan to have LeftFragment look income colours up in zhiChuIcons, the table the add screen's icons probably live in. I am not adding ic_shf to the income table, because two tables that must be kept in step is what caused the mismatch. The test should then use ic_shf and expect both the label "生活费" in the day row and the tint 0xFFDDFFDF. That tint is probably the colour zhiChuIcons gives ic_shf, and I need to confirm it. The unused shouRuIcons import in LeftFragment has to go.

On the ledger screen, ShowZhangBenActivity reacts to each emission of the entry data by building a Calendar from "now", moving it to the 1st at 00:00, storing that start in currentSelectMonth and calling initData. So any insert brings back the current month, while tvRiLi keeps the picked month's label. The fix is to seed the calendar from currentSelectMonth whenever it is non-zero, before moving it to the 1st. Zero is the first load, which should still open on the current month. Since currentSelectMonth already holds a month start, moving it to the 1st changes nothing. The end stays one millisecond before the next month's start, so the range stays one month, and the comment should now say "shown month".

The test fits at the end of the existing month-picking test. After saveOne, the picked month shows "支出 70". I insert a JIZHANG_WORK entry of 20 dated in that earlier month and wait until the expenditure text is no longer "支出 70". Then I check that tvRiLi still reads the earlier year and month, and that the three figures read "收入 0", "支出 90", "结余 -90". An entry in the picked month is the right probe. If the screen fell back to the current month, the figures would not match those values and the test would catch the bug.

Separately, the free savings mode in AddCunQianActivity should compute oneSaveMoney as total divided by days when days are typed, and SavingsPlanTest covers that with 900 over 45 days. That is outside this test file.